The trip list's offer avatars still expect the old lightweight user type, while the API entities are moving to a single shared user and photo model. Trip's received offers and account history events now describe the offering user with the review-user shape. The trips list has to keep showing one tappable avatar per received offer, with the same behaviour as before.

Today TripsAdapter's bindOffers takes a List<UserLite> and loops over UserLite entries to build one ImageView per offer. Each avatar shares a single square LayoutParams sized from R.dimen.trip_offers_avatar and gets profileClickListener. The row is cleared first with removeAllViews so recycled rows don't pile up avatars. Trip.receivedOffersList is being retyped to List<ReviewUser>, and the same happens to AccountHistoryEvent.user. So this adapter will stop compiling unless its parameter, loop variable and import follow. The fix is a type swap only. I keep the loop body, the id tag used by profileClickListener and the avatar loading as they are. That assumes ReviewUser exposes the same id and profile-photo accessors the body already calls, and I still need to check that against the entity.

I could add a conversion back to UserLite, but that would leave two parallel user types for no gain. I'm keeping the loop variable name userLite to keep the edit small, even though it no longer matches its type. Other users of UserLite probably exist and need a search. A test should check that a trip with N offers yields N avatars, each tagged with its user's id, and that rebinding a recycled row replaces the old avatars instead of adding to them.